The chat view model no longer lines up with the message HTTP helper it calls. Several call sites pass named arguments or call methods that do not match the helper's current signatures, so the module does not build. The affected calls fetch the follow state, send a gift, pay to unlock a video message and check whether a video is already unlocked. I want these calls brought in line with the helper as it stands, with the chat screen behaving exactly as before. Gifting and video unlocking must keep working.

In MessageChatViewModel, every call goes through MessageHttpHelper.instance with Kotlin named arguments. fetchFollowState passes id, next and error to getHostList. The gift path passes hostId, count, amount, next and error to sendGift. The locked-video dialog passes messageId, sessionId, rewardType, amount, next and error to rewardMessage. The unlock check calls checkVideoLocked with videoId, sessionId and next. The helper now names its parameters differently. The success callback is result, the failure callback is throwable, the user id is uid, the message or video id is mid, the amount is diamonds, the gift recipient is receiverId, the count is quantity and the reward kind is type. The video unlock check is reached through sendMessage, taking mid, uid and result. That name reads oddly for a lock check and its intent is unclear, but it is the entry point with the matching shape. Other callers of the helper need the same kind of alignment, moving from onSuccess and onFailure to result and throwable.

I am only renaming arguments and the one method at each call site. The bodies of the callbacks stay as they are: the result-code branches for gifts, the unlock-then-notify sequence and the null check on the unlock response. I keep named arguments rather than switching to positional ones. Several parameters are Strings that sit next to each other, such as the gift id, quantity and diamonds, or mid and uid. Named arguments keep a swap from compiling silently.

The real risk is mapping the wrong value to a renamed parameter. The gift quantity must stay "1" and diamonds must carry it.diamonds. For the reward, mid takes videoId, diamonds takes lockedDiamonds and type stays "video". A useful test uses a fake helper that captures arguments and asserts each value lands in the intended parameter. It should also confirm that the success callbacks still drive the same outcomes for result 0, result 8 and a null unlock response.